The gallery activities gate their wallpaper and picture-export behaviour on raw API level numbers such as 8 and 9 compared against Build.VERSION.SDK_INT. Readers have to remember which release each number means, and lint flags these literal comparisons. Every such check should read in terms of the named Android release it targets, with behaviour kept exactly the same. While in this gallery screen, the thumbnail binding should also drop a redundant cast so the code reads cleanly.

Right now this gallery activity makes two version checks. In the wallpaper path, Build.VERSION.SDK_INT >= 9, or WallpaperHelper.isChooserSupported(), decides whether the image is copied to Pictures and offered through an ATTACH_DATA chooser, or whether the asset stream is set as the wallpaper directly. In the export path, SDK_INT >= 8 decides whether the directory comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) or is built by hand. Both thresholds are bare integers. I will swap them for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). Those constants are compile-time values, so the comparisons and the branch each device takes do not change. The sibling gallery activities have the same checks, some as >= and some written as < 9, and I will update them all the same way so the project reads consistently. The other files may have more literal comparisons, so I will search the whole project rather than trust my memory.

In onBindViewHolder the parameter is already typed as ThumbnailHolder, so casting holder to ThumbnailHolder into a local does nothing. I will use holder directly and keep the null checks, the tag-then-load sequence, and the clearing of the tag when imageLoader.load returns a drawable at once. The order matters. The tag must be set before load, because the asynchronous task probably compares the tag against its path before it displays the image.

This is a refactor, so a test should pin down behaviour that stays the same. On API 8 the export should use the public Pictures directory, and below API 8 it should use the hand-built path. Below API 9 with no chooser support, the wallpaper should be set directly. A bound thumbnail should end with a null tag when its drawable is cached.